The observer that decides whether an incoming chat message shows an in-app notification is hard to read and maintain. Its six gating checks are named condition1 through condition6, and it is littered with bare string expressions that look like logging but do nothing. A reader cannot tell what each check means without tracing it. We want the same notification behaviour with self-describing names for each check and none of the dead debug expressions. That makes the rule for when a notification appears easy to audit and to change safely.

The observer's handler takes the top activity and computes six booleans. The first checks whether the top activity is a BaseActivity. The second checks that the message type is not custom. The third checks that the sender is not an official id, and the fourth that the sender's account differs from the logged-in uid as a string. The fifth checks that the message time is under 60 * 1000 ms old. The sixth is the negation of a notNotification flag that is true only when remoteExtension holds exactly Boolean true under that key. Scattered between them are string templates such as "condition1 $condition1" and "remoteExtension ...". These are evaluated and thrown away, so they read like logging but log nothing. The numbered names also hide meaning, and the out-of-order numbering (5 checked after 6 is computed) adds confusion.

I'll rename each value for what it asserts: topIsBaseActivity, isNotCustom, isNotOfficial, isNotFromSelf, notificationAllowed and isRecent. I'll delete the no-op string expressions rather than turn them into real log calls. Nothing ever emitted them, and adding logging would change runtime behaviour, which this cleanup should not do. The comment explaining that the cast is sound has to name topIsBaseActivity instead of condition1. The expressions themselves, their order of evaluation, the surrounding try/catch and the showCustomerNotification call stay as they are. The same kind of cleanup is going on nearby, such as renaming forman to mode and dropping unused locals in the dating card view, so the naming should stay consistent.

A test should pin down the unchanged behaviour. A message whose notNotification is the string "true" or is missing still notifies, while Boolean true suppresses it. A message stamped 61 s ago is dropped. Custom, official and self-sent messages never notify, and no notification appears when the top activity is not a BaseActivity.